The app can crash when a node script finishes after its activity has been destroyed or garbage-collected. The task's cleanup reads the parent activity through a weak reference with no null check. Finishing should tolerate a gone activity: skip the activity-side cleanup while still finishing everything else.

In finishTheTask, the code calls _parent.get() three times. It reads theProgressDialog, clears it after dismissing, and calls setisExeScript(false, false). Because _parent is a weak reference, the activity can be collected or torn down while the script runs in the background. Any of those calls can then throw a NullPointerException. Calling get() repeatedly also means the answer can change between calls. I'll call get() once into a local mActivity. The dialog is null when the activity is null, and setisExeScript only runs when the activity is present. Once the dialog is non-null, the activity is non-null too, so clearing theProgressDialog through mActivity needs no extra check.

The loading-screen else branch, refreshParentActivity, and the vButton re-enabling should still run when the activity is gone. refreshParentActivity probably needs its own look for the same pattern. EventCallbackAsyncTask.finishTheTask has the same shape and gets the same fix. A test should clear the weak reference before finishing and assert that there is no crash, that the loading screen and button are still handled, and that the normal path still dismisses the dialog and resets the script flag.